Several UI tests open the main screen's "我的" tab, and each does it with its own copy of the same steps: select the fourth bottom-navigation tab, let the app settle, then dig out the user fragment's view. Some copies wait for the app's start-up renewal of a saved login and others don't. I want one shared way to reach the "我的" tab that always waits for that renewal, so these tests stop drifting apart and don't flake.

In the auth tests, both the log-in flow (J42) and the register flow (J43) launch `MainActivity`, call `selectTab(3)` on the `BottomNavigationBar`, run `idle()`, and take the view of the first fragment that is a `UserFragment`. The order, rank, home and user tests repeat the same steps. The user test's private `myTab()` and the order test also first wait until the saved login's username is non-empty, because the app renews a saved login at start and that renewal can overwrite what a test does next. The auth tests and the rank test skip that wait, which probably makes them depend on timing. The fix is to move the whole sequence, wait included, into `AppTest` as a protected `myTab(main)` and call it from every test. I'm not just copying the wait into each test, because that is exactly how the copies got out of sync.

The auth tests start logged out, so I need to check that the wait still ends. Its condition is a username other than "", so if `getUserResp` returns null for a guest, `null != ""` is true and the wait passes right away. Moving the code means the `BottomNavigationBar` and `UserFragment` imports become unused in these tests and should be deleted. The tests should still show that "登录/注册" appears for a guest and that tapping `ivUserAvater` opens `LoginActivity`.